The tournament error screen, and the other error and results screens built the same way, refer to Compose layout pieces through short names that are unclear, such as `e_2`, `m_2`, `q_2` and `w_2`. The same short name is often reused across packages for unrelated types, so it is hard to tell a modifier from an arrangement, an alignment or a node companion. These screens should name the real Compose types (modifier, arrangement, alignment, measure policy, column scope, padding, dp) so they can be read and maintained. What each screen renders and how it behaves must stay exactly the same.

Today `TournamentErrorScreen` builds a full-size column and places three items in it: the "Something went wrong" heading, the "We were unable to load this tournament" body text, and the Retry button. Each item gets 16 of padding and is aligned with `alignmentCompanion.g()` through `columnScope.c(...)`. The logic is fine, but nearly every type and helper it touches goes by an unclear short name. `e_2.a_2` holds the modifier companion, `A.e_2.f_2` holds the arrangement, `m0.e_2.a_2` the alignment companion, `J0.B_2` the measure policy, `A.p_2` the column scope, `w_2.n` applies padding, and `i1.h_2.g` builds the dp value. Reading the file means keeping that whole mapping in my head.

The names also clash, and that is the worst part. `e_2` appears in three packages as the modifier, the arrangement holder and the alignment holder. `c_2` is both the composed-modifier helper and the UI node class. `B_2` is the size helper in one place and the measure policy in another. A reader can easily mix up `c_2.e($composer2, modifier)` with `androidx.compose.ui.node.c_2.G8`. So I'll use the descriptive Compose names: `Modifier` and `Modifier.Companion`, `SizeKt`, `Arrangement.HorizontalOrVertical`, `Alignment.Companion`, `MeasurePolicy`, `ColumnKt`, `ComposedModifierKt`, `ComposeUiNode.Companion`, `ColumnScope` with `ColumnScopeInstance.INSTANCE`, `PaddingKt`, and `Dp`.

I'm limiting this to names. The member calls stay as they are: `e`, `d`, `k`, `a`, `f`, `c`, `n`, `g`. Every argument, default mask and flag stays too, such as `$dirty << 24 & 234881024 | 6` for the button and the `2044`, `4092` and `252` masks. I'm not renaming members here, because that would touch the call sites of every caller and make review harder. Where a name is used only once, such as `SizeKt.e` or the arrangement holder, I'll keep it fully qualified at the call site. For `ColumnKt`, `ColumnScopeInstance`, `PaddingKt`, `ComposedModifierKt` and `Modifier`, I'll import them instead. The old imports `A.m_2`, `A.q_2`, `w_2`, `c_2` and `e_2` go away with them.

Some things must not move. The `startNode`/`endNode` pairing and its comment stay. The trace call and its source label stay. The applier check and the `Updater` calls stay in the same order. The column scope still has to be the single shared instance. If I bound it to something freshly created, alignment inside the column could probably behave differently. I also need to check that the `Dp.g` call still takes the same float `padding`, so no unit conversion slips in.

The same naming has to be applied across the sibling screens: `HeadToHeadErrorScreenKt`, `CreateHeadToHeadCustomErrorKt`, and the numbers results view, which also uses row, box, window-inset, animation and brush types under short names. If I rename one screen and leave the others, the next reader meets two vocabularies for the same things. I'll keep the local variable names in each file as they are, such as `modifierCompanion` here and `alignments` or `materialized` elsewhere, so each file only changes in its types.

For verification, the project first has to compile with the new imports resolving to the same members. Beyond that, a UI test on the tournament error screen should confirm three things: the heading, body and Retry button appear in that order in a full-size column, each has 16 dp of padding and the same alignment, and tapping Retry still invokes the `retry` callback. A recomposition check that Retry's change flags still reach the button's click parameter would catch any accidental change to the mask.